When a profile has no Schematron rules, SchematronValidator.validate returns OK but leaves the previous run's results in place, so getResult still shows findings from an earlier input. A run with no rules should report no findings, so a reused validator never shows stale lines.

Today validate checks profile.getSchematronRules().size() == 0 and returns ValidationStatus.OK straight away. The results list is only replaced further down, after the debug log. A SchematronValidator instance that first runs a profile with rules and then runs one without rules therefore keeps the old SchematronResult entries, and getResult reports them against the new input. The fix is to create the new ArrayList before the empty-rules check, so every call starts clean. It needs no guard inside getResult and no special-case clearing. Then the early return and the full path both leave a list that belongs to the current run.

XsdValidator has the same pattern with its errors and warnings lists. There the lists are also null before the first run, so it needs the same reordering. A test should reuse one SchematronValidator: first validate with a rule that fails and expect ERROR, then validate with an empty profile and expect OK with getResult().getLines() empty. The same empty-profile check should run against a fresh XsdValidator.